The route-planning command treats the start, via-point and end coordinates it is given as degrees and converts them before routing. Callers of mapRoutePlanning already send map coordinates in the engine's own units, for example start_x 12947000 and start_y 4831000. Converting those again puts the route in the wrong place. The coordinates should be used exactly as given for the start, the three optional via points and the end. The rule that 0.0 on either axis means "unset" should stay, so callers can rely on the route passing through the points they specify.

Right now, when start_x and start_y are both non-zero, the route-planning path sets mStartNode.type to 1. It then replaces mStartNode.pt with the result of LocationMgr.getInstance().Coordinate_encryptEx, called on the values cast to float with "gcj02". The through nodes thr1 to thr3 and mEndNode get the same treatment. The comment says the inputs are degrees, "converted as in setLocation". The fallback start branch, used when either start value is zero, already writes its own value through pt.setDoubleX rather than converting. The contract is changing: callers now pass map coordinates directly. Running them through the degree encryption gives nonsense, and the float cast also throws away precision on values in the millions.

The fix is to drop the conversion and write the doubles straight into the existing point with setDoubleX and setDoubleY. That matches how the fallback start branch fills its point. I could keep the encrypt call and reverse it, but that is pointless when the input is already in the target space. Replacing pt with a fresh object is also unnecessary, because the nodes already hold one. I'm relying on a new CommonSearchNode having a non-null pt. The fallback code and the end-node comment, which says mEndNode stays "the fresh empty node", suggest it does, but the constructor still needs a look before I trust it for thr1node and friends. The degree wording in the start comment also has to go, while the "0.0 counts as unset" note stays.

Edge cases stay as they are. A zero on either axis still skips a node. With zero end coordinates and no end keyword, mEndNode is left untouched. Via points are still appended in order only when both of their values are set. Nothing else in the method should depend on the removed conversion, though it is worth checking whether setLocation still expects degrees elsewhere.

The route test has to switch to map-unit inputs such as 12947000/4831000, with one via point and an end at 12961000/4824000. It should assert exact equality on mEndNode.pt.getDoubleX(), not just a magnitude threshold, so any leftover conversion would fail it. It should also keep checking that exactly one through node is added and that routes are still produced.